The conversion rate and fees response still types its money fields (converted, equivalent and total amounts) with the old framework metadata AmountCurrency. Other responses, such as the account transfer review data response, are moving to the customer platform gateway's AmountCurrency. Until this one moves too, callers that pass its amounts to gateway-typed code need conversions or casts, and the two money types can drift apart. The response should use the gateway type throughout.

The class imports the framework metadata AmountCurrency. In the Parcel constructor it reads convertedAmount, equivalentAmount and totalAmount with readParcelable, and each call spells out the framework class's fully qualified name to get the class loader. Other responses in the same migration now declare their amounts with the gateway type, so this response is the odd one out. I'll switch the import to the gateway AmountCurrency and update the three class-loader references to match. I'm keeping the fully qualified names rather than shortening them to the import, because that matches how the transfer review response was updated. The fields, getters and setters probably use the simple name, so the import change retypes them. I still need to check the field declarations, the getters and setters, and writeToParcel for any other qualified references to the old class.

Parcelable edge cases: readParcelable resolves the concrete class from the name written into the parcel. So the gateway AmountCurrency must itself be Parcelable and provide a CREATOR, and I need to confirm that. Parcels written before this change carry the old class name, so they will not restore as the new type. The nullable BigDecimal and Date fields keep their presence-byte handling unchanged. Gson deserialization should still work if the gateway type has matching serialized field names, which also needs a look. Callers and builders that construct these amounts from the old type will need updating. A test should parcel a fully populated response, including null amounts, restore it, and check that every field matches and the amounts come back as the gateway type.